When the cached interstitial file is read from internal storage and the ObjectInputStream cannot be built on top of the opened file, the underlying FileInputStream is never closed. This leaks a file descriptor. The read path should release the file in every case, including failure.

Today, in InterstitielManager, the FileInputStream from context.openFileInput(INTER_FILE_NAME) is a local inside the try block. The finally block only knows about oin. If the ObjectInputStream constructor throws, for example on a corrupt or truncated stream header, oin stays null and nothing closes fin. The descriptor lingers until garbage collection. Closing oin already closes the wrapped stream, so the gap exists only when the wrapper was never created. I'll hoist fin to a variable declared next to oin. In finally, I'll close oin when it exists and otherwise close fin. That avoids a double close and keeps the existing swallow-the-IOException style.

Try-with-resources would be neater, but it probably depends on the project's Android API level, so I'll match the current pattern. The same leak shape appears in InitParamsManager and BGManager, which get the same fix. A test should feed a file with a bad stream header and check that the stream gets closed.